On the voice-call screen, the 60-second expiry check for a pending call can end up scheduled more than once when the screen re-enters a waiting state. After a call is closed or reset, the call-duration timer can also keep firing. Stale callbacks then run against a call that has ended. Each pending state should have exactly one active expiry check, and every timer should stop when the call ends or is reset.

Both pending branches in the state switch post `runnable` to `mCheckVoiceCallsExpireHandler` to start the expiry check, and then replay the waiting music. Nothing clears an earlier post first. If the fragment moves between the two pending states, or goes back into one, a second copy gets queued. The runnable probably reposts itself while counting toward expiry, so two copies would count twice as fast and could expire the call early. My fix is to remove any queued `runnable` just before each post, so the check always runs as a single chain. I prefer this to tracking a "started" flag, because removeCallbacks already does nothing when no copy is queued.

`close()` and the non-closing reset branch already stop the expiry runnable and zero `maxCountdown`, but they leave `timeHandler` alone. That handler probably drives the connected duration display. I don't know which runnables or messages it holds, so I clear them all with removeCallbacksAndMessages(null) in both places. A test should enter the pending state twice and check that only one expiry check is queued. It should also close or reset a connected call and check that `timeHandler` has nothing left queued afterward.